The shared image cache is written by the loader's background pool threads while the UI thread reads it, but it is a plain unsynchronized map. Concurrent access can corrupt it or lose entries, so images may vanish or reads may misbehave. It should be safe to share across these threads.

MAIN_IMAGE_CACHE is a public static HashMap that lives for the whole process and never evicts anything. The loader's pool threads store drawables into it while the UI thread reads from it. HashMap gives no guarantees under concurrent writes, and a put that resizes the table during a read can corrupt it. The loading-flag field next to it already uses the Dictionary/Hashtable imports, so a Hashtable fits the existing style. It also makes each get and put synchronized without wrapping the callers. Because entries are never removed, a containsKey followed by get cannot see a key vanish in between, so per-call locking is enough here. I document the reason in the field's comment.

Changing the declared type from HashMap to Hashtable affects every caller, so I still need to check those that declare or pass it as HashMap. Hashtable also rejects null keys and values. Any place that stores a null drawable after a failed decode would now throw, and that probably needs a look. A test could have several threads put distinct URLs while another thread reads, then check that every entry is present.